The network error models in com.renvalio.network.model carry field-name annotations from an unclear `J8.JsonFieldName` type. Gson does not honour it, so "FaultId", "TraceId", "Errors", "Description" and "ErrorCode" may not map onto the Kotlin properties. Gson should read these PascalCase keys correctly.

`NetworkResponseError` and `NetworkErrorInfo` are annotated for two serializers. `@SerialName` tells kotlinx.serialization which PascalCase keys to use. The field-level annotations come from `J8.JsonFieldName`, an unclear import that Gson does not recognise. If Gson parses these bodies, it probably falls back to the camelCase property names and misses the server's keys. That would leave `faultId` and `traceId` at their empty defaults and `errors` at its default or null. I'll switch both classes to Gson's own `SerializedName`, keeping the `@field:` target so it lands on the backing field Gson reflects over.

I'm not dropping one serializer's annotations, because other callers may still depend on the `@Serializable` path. Other files that import `J8.JsonFieldName` still need a look, and so does whether the Gson dependency is declared for this module. A test should parse a sample body with PascalCase keys through Gson. It should check that `faultId`, `traceId` and a nested `errors` entry's `description` and `errorCode` come through. A second case should leave fields out, to see how Gson treats the defaults.